When a size conversion is first asked for with a quantity of zero, the multiplier cached for that item and size pair comes out as NaN. Later conversions for the same pair then read the bad cached value and return NaN instead of a real number. A zero-quantity request should still return 0, and it should record the correct multiplier so that later calls for the pair work normally.

At the end of the conversion, the multiplier is stored in hashRecorded under sKey. It is computed as dReturn*dPrefix2/(dQty1*dPrefix1). If dQty1 is zero, dReturn is probably zero as well, so the value stored is 0/0, which is NaN. The next call for the same item and size pair reuses that multiplier without the lookup collections, so a correct request ends up returning NaN. The multiplier does not depend on the quantity at all. Algebraically it equals dFactor1/(dConversion1/dConversion2)/dFactor2, and all of those values are already available at that point. I'll compute it from them instead, and update both comments, including the worked example 1000/(1/1)/1 = 1000.

I won't special-case zero and skip recording, because then the first call would not populate the cache. I should still check whether dConversion1 or dFactor2 can ever be zero. The test should first convert item "100" with qty 0 from size "1" to "10" and expect 0. It should then convert qty 5 along the same path and expect 5, which proves the recorded multiplier is not NaN.